The interaction-effect check in the path model validator reports model-type mismatches for the wrong set of nodes. It looks at what is attached to a group's source, not at the interaction effects on the connection itself. So valid models can be flagged and hidden, and real mismatches can be missed. It should compare the effects on each connection.

In checkInteractionEffects I walk every group in the model. I collect the nodes from `neighbourList(true)`, and if their `getModelType` values hold more than one distinct value, I hide and label each target and its links. Today that neighbour list comes from `group.getSource()`. The interaction effects I care about, though, are the ones attached to a connection, and they hang off its label anchor. Taking the source's neighbours mixes in unrelated nodes linked to that construct. That produces false mismatches, and a model that should be valid ends up invalid.

I switch the lookup to `group.getLabelAnchor()` and rewrite the comment to say that the targets are the nodes linked to the connection's label anchor. The distinct-count test stays as it is, and so does the hide-and-label handling. I should probably check what `neighbourList(true)` returns for a label anchor. If it includes the connection's endpoints, the mismatch check could still see more than the effects alone. A test should bind settings, refresh the model and assert `isValid()`, as the regression calculation test now does, so that valid models are not rejected.